Several test classes each carry their own private helper that builds a small bitmap and compresses it to PNG bytes to use as a picture to share. GameExample and WeiboManagerTest each have one, and they differ only in size and colour. The tests should share a single way of getting PNG bytes of a given size, so the duplication goes and future tests can reuse it.

GameExample has a private picture() that creates a 4×4 ARGB_8888 bitmap, erases it to red and compresses it to PNG through a ByteArrayOutputStream. WeiboManagerTest has a nearly identical png() for a 2×2 bitmap that it never fills. Nothing in these tests appears to depend on the pixel colour. Weibo only checks that the image bytes are non-empty, and GameExample just prints what the apps receive. So I can drop the red fill and put one helper, png(width, height), in the shared Phone test utility, next to installApp and startGame. GameExample then calls Phone.png(4, 4), and WeiboManagerTest statically imports png and calls png(2, 2). WeixinManagerTest has its own png(width, height), but it deliberately goes through an ImageView and ImageUtils.getImageViewbytes to exercise that path, so I keep it separate and only tidy its UnityPlayer reference and make registered() return nothing.

Once the helper moves, the Bitmap, Color and ByteArrayOutputStream imports in GameExample become unused and come out, and Phone gains the Bitmap and ByteArrayOutputStream imports. While I'm in WeiboManagerTest, I can also fold its repeated install, start and InitWeibo setup into a small initWithLevel(int) helper. The existing assertions should still pass unchanged, including the check that imageData is non-empty.